The live wallpaper leaks GPU resources. When the settings screen is opened and the scene is rebuilt, or when the surface is resized, old textures, the sun actor and the stage are not all released. Managed textures and shader programs keep piling up, which wastes memory over time. Each rebuild should release everything it replaces.

The settings branch in render currently disposes only `texture` and `stage` before calling updateTex, so `texture2`, `texture3`, `texture4` and the sun actor's resources survive every rebuild. resize calls c_screen without disposing the old stage first, so each orientation change probably leaves a stage, and with it the sprite batch's shader, behind. The final dispose path also skips `sunActor`. Exceptions in render are swallowed silently. I'll dispose the extra textures and `sunActor` in the settings branch, null-check `sunActor` in the teardown, dispose the stage in resize, and log the render exception instead of dropping it. In the settings branch the textures and `sunActor` are disposed without null checks, so they are assumed to exist by the time settings are opened.

The tests should check resource counts directly. After starting the host, `Texture.getNumManagedTextures()` should be exactly 5. After a start followed by a resize, `ShaderProgram.getNumManagedShaderPrograms()` should be exactly 2. Those counts only hold if the old stage and textures are actually released when replaced.